Today any logged-in account can open another member's daily monitoring just by knowing the member id. That lets a stranger read someone's blood pressure. A member's vitals should be visible from the family circle only after they have asked this account in and the request has been accepted. The tests should reflect that.

In DailyMonitorActivityTest, the family-circle case has one member record a blood pressure of 142/91 and keep their account id. The test then logs in as another account and launches DailyMonitorActivity with fromWhere set to "familyCircleFamily". Nothing ties the two accounts together. The test only passes because the monitor currently fetches any member's data without checking a family relation. Once the server side probably starts refusing reads for people outside the circle, this test would show an empty monitor and fail. To keep it as a positive case, I set up a real relation first. I use FamilyApi to have the member request this account, looking both up on AppRunner.server's accounts by id and by phone. Then I accept through NewFamilyActivity using NewFamilyActivityTest.answerFirst.

I don't seed the relation straight into server state. That would skip the accept flow, and the rights chosen there, such as the health-file switch, are exactly what matters. The negative side belongs in NewFamilyActivityTest. There, a member seen within the circle should show one history row. After that member withdraws visibility, their blood pressure history should come back empty, with the adapter null or at most one child.